Pickup spawning in EnemyPool has the 176-pixel screen width and the 177 ground line written in as literals. On any other screen size or ground height, pickups appear in the wrong place and float or sink. They should follow the game's actual screen width and ground line.

Right now the initial loop over pickups spawns each one at 176 / 2 + i * 30 plus jitter from 0 to 20, then sets y to 177 - 10 minus a random amount up to 60. The respawn path places pickups relative to findRightmostX(), but it still uses the same 177 - 10 for y. Those numbers only match one display, so the layout breaks when the display is different. The game screen object, reached here as mainDisplay, probably already exposes screenWidth and groundY. I should confirm both fields exist and are set before EnemyPool initializes.

I'll read mainDisplay.screenWidth and mainDisplay.groundY in place of the literals. I won't add new constants, because the values belong to the screen object. The x spacing, the jitter and the -10 and 60 offsets stay unchanged. Other places that hardcode the same values need the same treatment. Pickup's own default y in spawn and MessagePanel's centering both use them. A test should check that pickups spawn starting at half of screenWidth and that y stays between groundY - 70 and groundY - 10.